Every Robolectric job test class in the nurse app repeats the same setup by hand. Each one keeps a lateinit backend, a companion port so the app keeps the base URL it read first, a @Before that starts the backend and sets the system properties, and an @After that stops it and resets the process. Each class also carries its own copy of a helper that reads the latest custom toast's text. The copies have already drifted: some set the upload URL and some do not. The wanted outcome is one shared, rule-based backend lifecycle and one shared toast reader that every test class uses, so new test classes stop copying this code.

Right now ServicesJobsTest, like UserJobsTest, ReportJobsTest and AppJobsTest, owns its backend by hand. It declares `private lateinit var backend: NurseBackend` and a companion `port` that starts at 0. In `setUp` it calls `NurseBackend.start(port)` and then pins `port` to whatever the first start picked. That matters because the app keeps the base URL it read first. It then sets `nurse.baseUrl` and `nurse.uploadUrl`. `tearDown` stops the backend if it was initialized and calls `AppDriver.freshProcess()`. Each class also defines its own `toast()`. That helper takes `ShadowToast.getLatestToast()`, finds the view with id `com.obdanix.frame.R.id.toast` and returns its text.

The problem is duplication, and the copies already disagree. ServicesJobsTest and UserJobsTest set `nurse.uploadUrl`. ReportJobsTest and AppJobsTest only set `nurse.baseUrl`. Nothing in a test class forces the sticky port to be handled correctly, and every new class has to copy the companion trick or risk the app talking to a dead port.

I'll put the lifecycle into a JUnit rule, `BackendRule`, in the `backend` package next to `AppDriver` and `NurseBackend`. Each class then declares `@get:Rule val server = BackendRule()` and a `private val backend get() = server.backend()`. With that getter the test bodies, for example `AppDriver.signIn(backend, ...)`, don't change. I prefer a rule over a shared abstract base class: the classes already use different `@Config` annotations, Kotlin base classes with `@Before` are clumsier, and a rule composes. The port has to survive across test instances, so the rule probably keeps it in a static or companion field of its own rather than per instance. Whether it should be per class or per process needs a look. The app's "reads first" behaviour suggests per process, since `freshProcess()` may not reset that cached URL.

The rule should probably always set both `nurse.baseUrl` and `nurse.uploadUrl`. Classes that never upload don't care about the upload URL, and having one consistent environment is the point of sharing the code. The teardown order should match what exists now: stop the backend if it started, then call `AppDriver.freshProcess()`. It must do that even when the test fails, which a rule's `finally` gives naturally. If the backend fails to start, `freshProcess` should still run. `backend()` called before start should fail loudly rather than return a stale server.

`toast()` moves to `AppDriver.toast()` with the same lookup: latest toast, `com.obdanix.frame.R.id.toast`, text as a string, or null. The call sites just swap `toast()` for `AppDriver.toast()`. Once the `ShadowToast`, `Before` and `After` imports are no longer used in these files, they can go. Some classes still reference `NurseBackend` directly and keep that import. The `TextView` import in ServicesJobsTest may still be used by other code in the file, so I'll check before touching it. The other job test classes get the same treatment.

For verification, the existing tests are the real check. Every test in these classes should pass unchanged in behaviour, for example the "复制成功" and "请先安装微信" toast assertions and the clock-in flow. One run of a whole class checks that the second and later tests reuse the first port. Running two classes in one JVM checks that the static port carries across classes too.